ServicePresenter no longer lines up with the rest of the presenter layer. Its submit chain calls operators under unclear names, it targets a save-config endpoint name that the API service is moving away from, and it still passes type arguments to BasePresenter while sibling presenters are dropping them. Submitting the service configuration should keep working exactly as before with the updated base class and service interface.

Today submitServiceConfig starts from l_2.t(serviceItems) and chains u, n, f and b. The names are unclear, but the arguments make the roles plain. The list is wrapped into a stream. It is mapped to a ServiceConfigRequest, and an empty list returns a request whose service list was never set. That request is flat-mapped into the service's saveServiceConfig with false and Integer.MAX_VALUE. The result goes through a LifecycleTransformer and is subscribed with a BaseObserver that shows no loading indicator. So I rewrite them as Observable.just, map, flatMap, compose and subscribe. I keep the same flatMap arguments and the same mapping body, so behaviour does not shift. The service methods are being renamed across the app, for example getHomeHotspotList to listHotspots and getMyFocusList to listEventTopics. Here saveServiceConfig becomes updateServiceConfig.

The class also drops its generic parameters on BasePresenter, in step with the other presenters. The view returned by getView() then probably loses its IServiceView type. onFailure already casts explicitly, so it is fine. Any other callback in this file that touches the view still needs a look for a cast. A test should check a few things. An empty list still sends a request with no service list set. A non-empty list produces one updateServiceConfig call with the built data beans. A failure forwards errorType to onServiceConfigSubmitFailed.